Error codes such as 1009, 1024, 1025 and 1023 are typed as bare numbers wherever an OtdsException is thrown or checked, across the ticket, utility and client classes. Readers can't tell what a code means, and a mistyped code would go unnoticed. The codes should have meaningful, shared names, and every number callers see should stay the same.

Right now OtdsTicketImpl throws OtdsException with literal codes. It uses 1024 when encryption fails, 1009 when parseTicket gets a null or empty bits array or a null key, and 1025 when the first byte isn't MSG_TYPE2. The same literals repeat in OtdsUtils, the clients and UserGroupWSCallerV2. One example is the 1002 comparison in OtdsClient, which decides whether to return false. Another is -1073741820 for "No such object". Nothing ties the thrower and the checker to one definition.

I'll refer to named constants on OtdsASConstants everywhere rather than defining private constants per class. A per-class constant would just scatter the same numbers again. Each constant must keep its current value exactly, because callers compare getErrorCode() against these numbers. Files outside com.weldero.otds need the import. Existing comments that cite 1009 can stay, as they still describe the numeric value. A test should pin the codes themselves: a null key gives 1009, a non-type-2 buffer gives 1025, and OtdsClient still returns false on 1002.